The analytics singleton has been renamed across the SDK, and its tracking member has a new name. The card-expand click and page-view tracking in the payment card view holder still uses the old class and field names. It needs to use the current API so the module compiles and these events keep being reported.

When the card list is not collapsed, the view holder currently sends two events: a "merchant.siteclick" click for "Change Card"/"Select Payment", and a "merchant.pageview" for "Select Card Expanded". It gets each one through WalletAnalytics.getInstance() and calls tracker.track or tracker.trackState. Other call sites, such as the Masterpass button click listener, AccountDetectedPresenter.trackPageView and the multiple-wallets fragment, now go through AnalyticsTracker.getInstance().analyticsManager. So this file is probably one of the stragglers, and it would no longer build once the old names are gone.

I'll only switch the type to AnalyticsTracker and the member to analyticsManager. Event names, keys, values, the order of the click and state calls, and the expandCard call stay the same. I could merge the two getInstance calls into one local, but that isn't needed for the rename, so I'll leave the structure as it is. Any remaining references to WalletAnalytics or the tracker field elsewhere in the project still need a look. A test should check that expanding a card sends exactly these two events with the same names and values, through track and trackState respectively.